Several label composables build a field label plus its required mark, such as "*", through ClassChainBuilder. They call the string-joining helper by different names. Today only concat2 exists, so those callers do not compile. They should get the same plain concatenation under the names they use.

ClassChainBuilder already has concat2, a static helper that returns str + str2. It sits beside appendFloatChar and similar builders. Callers in app.labels.LabelComposables and app.dropdown.MenuPreviewFactory use concat and suffixWith, and app.cache.di.ComponentDefinitions uses withSuffix. All of them join a label to its required mark. None of those names exists, so the calls fail.

I could rewrite every call site to use concat2. Instead, I add three thin static methods that delegate to concat2, so the behavior lives in one place and the callers stay as they are. I leave concat2 unchanged.

For edge cases, the methods behave like Java string concatenation, so a null argument comes out as "null". That matches concat2 and does not change.

A test should check that concat, suffixWith and withSuffix each give the same result as concat2. For example, "Name" with "*" should give "Name*".